The bitmap load listener is hard to read and its comments mislead. The failure callback says the content is restored, yet it shows the error message and hides loading. In the success path, the three branches that cancel and replace a wallpaper task hold the previous task in variables named asyncTask, asyncTask1 and asyncTask2, which say nothing about which task they hold. Tidy this up so the comments and names match what the code does, with no change in behaviour. Anyone reading or changing the wallpaper flow then has an accurate picture.

Today onLoadFailed calls fragment.showErrorMessage() and fragment.hideLoading(), then returns false so Glide's default failure handling still runs. The comment above it talks about restoring content, which the body never does. I am rewriting that comment to name the error message, and I keep the part about returning false because that is still true. In the success path, the switch on saveTarget.ordinal() handles cases 3, 4 and 5. Each case reads a static slot on WallpaperUtils (homeTask, fitWidthTask, setTask), cancels the task in that slot if it is non-null, stores a new task built with bitmap, onStart and onEnd, and calls execute(""). The only trouble is that the local variables are named by position, not by purpose.

I am renaming them previousHomeTask, previousFitWidthTask and previousSetTask, because each one holds the task about to be replaced. I considered dropping the locals and calling cancel on the static field directly. Keeping a local reads the field once, and it keeps the null check and the cancel on the same reference. So I am keeping the structure and changing only the names. The comment about static slots being cancelled across screens stays where it is. The ordinal values, the cancel(true) calls and the execute arguments all stay as they are. Nothing outside this listener refers to these locals. The nearby cleanups in the bottom sheet callback and the date formatting are separate readability fixes.

Because nothing functional changes, the existing behaviour is what a test should pin down. A failed load must show the error, hide loading and return false. For each of ordinals 3, 4 and 5, a non-null earlier task in that slot must be cancelled before a new one is stored and started.